The comment image upload code and the related compression helpers use vague parameter and local names like `str`, `load` and `file2`, which makes the paths hard to follow. Rename them to descriptive names such as path, so that readers can see what each value is, without changing behaviour.

In CommentImageUploadSubscriber.onNext, when the status is 1 the loop walks imageList and binds each entry to `str`. It re-initializes OssUploader with the same result and url for every image, uploads non-null entries under a random "pet/server/comment/" key, and then sets a callback. `str` says nothing about what the value is. It is a local file path, so I call it `path`. The null check, the upload arguments and the callback order stay as they are. Odd things like the per-image initialize and the callback being replaced for each image are already described in comments, and I leave that behaviour alone.

The same naming runs through the presenter and the helpers, so I rename them together. That covers uploadImage and compressAndReplace (`load` becomes `builder`), submitComment's parameters, the three GIF filters' apply, and ReplaceFileCompressCallback's constructor and its `file2`. Since this is a pure rename, a test only needs to pin down that uploads, null skipping and GIF filtering behave the same as before.